WardrobePagerContent's constructor types are too vague or point at an unclear type. listState is typed as A0.r_2, the filter and dismiss callbacks take Any, and onReload's arguments cannot be null. Callers cannot pass a source-type filter, or clear it with null, in a typed way. The signatures should describe what the pager actually passes.

Today WardrobePagerContent declares listState as A0.r_2. That type is unclear and does not fit how the surrounding wardrobe UI uses it. onFilterClick and onDismiss are declared as (Any) -> Unit, even though the values flowing through them are source-type selections. onReload takes (Any, Any), so a caller with nothing selected cannot pass null. Callers have to cast or wrap values, and the compiler catches nothing.

I plan to import SourceType and type onFilterClick and onDismiss as (SourceType?) -> Unit, with null meaning "no filter" or "all". I will loosen onReload to (Any?, Any?) and turn listState into a plain () -> Unit callback. I am not introducing a new wrapper type, because SourceType already models the choice. The other callbacks stay as they are. Every call site that builds a WardrobePagerContent still needs a look, especially in the new wardrobe helper files, so its lambdas match. A test should check that a null selection reaches onFilterClick and onDismiss without a cast.